Every Delta struct carries its own private copy of the same routine that hashes the requestContext map, hashing each byte[] value by content. These copies can drift apart, and a fix has to be made in every one. Each class should use one shared implementation, and the hash values should not change.

Right now DeltaZeroRating.hashCode passes the result of a private static requestContextHashCode to Arrays.deepHashCode. The same is true of DeltaAdminAddedToGroupThread, DeltaIGMarkThreadUnread, DeltaCreateNewUser, DeltaApprovalMode, DeltaPinnedGroups, DeltaMarkFolderSeen, DeltaSentMessage and probably more. The helper returns 0 for a null map. Otherwise it adds up, over all entries, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the value. That makes the hash ignore order and compare the byte[] values by content, which Map.hashCode alone would not do. It is copied byte for byte into each class.

I'm moving it into one static RequestContextHashes.hashCode and calling that everywhere. The body has to stay exactly the same so that existing hash values and agreement with equals are kept. A shared helper fits better than a base class, because these classes already implement TBase and share no parent. The comments that name requestContextHashCode need updating too. Each class's Map and Arrays imports should be checked to see whether they are still used. A test should check that null maps, null keys and equal-content byte arrays in separate instances produce the same hashes as before.